SidePlaneModel no longer matches the shader and animator API it uses. It asks for shader constants that the program class no longer offers under those names, and it calls a reversal query under an old name. It should build again and still draw the side planes with the shared basic shader.

SidePlaneModel's onInit asks programCache.getProgram for ShaderProgram.ALPHA_VERTEX and ALPHA_FRAGMENT. The new ShaderProgram keeps its raw resource ids as static int fields with names like basicVs/basicFs, transitionVs/transitionFs and so on, and it has no ALPHA_* names. So this reference has to point at one of those fields. RotatingPlaneModel and BaseTransitionModel are moving from PLANE_* to basicVs/basicFs, and the plane geometry here is the same "solidshape" mesh, so I'll use the basic pair too. I won't add a dedicated alpha pair. One thing still needs a look: whether the basic shaders cover the alpha work the old pair did. ShaderProgram does hold a vertexAlphaLocation, which probably covers it.

In the update path the animator call becomes isReverse() instead of isReversed(). The branch logic and the plane-to-texture mapping stay as the comment describes. A test should check that forward and reversed animation still bind the same textures per mode, and that onInit gets a program once SceneRenderer has set the raw ids.